When a group-buy product has no group tips, the tips line on the product detail price area probably shows "null" where the time and head-count parts belong. It should read cleanly as "支付成功后邀请参团，人数不足将退款". A test should lock this in.

In ProDetailPriceUI, the two sentence parts payAfterSucces and invite start as null and are filled by f.b when f.c(payTips) is false, though part2 is the count itself when surplusNum is not 0. So when getGroupTips() is empty, they probably stay null and get joined into the fixed sentence as literal "null". The fix in ProDetailPriceUI is to start both parts as empty strings. That keeps the surrounding structure and the marked spans intact for real tips. The other option, a separate branch that builds the sentence for the no-tips case, would duplicate the fixed wording.

The test should pin down the exact plain text for the no-tips case. I reuse the existing group fixture with TIPS replaced by an empty string, leaving surplusNum unset. I read the view's raw text rather than the marked form, since nothing is highlighted there. The existing assertions with tips stay, so the marked output with real tips is still covered.